The music navigation port for file preview (audio detail, audio list, music play) disagrees with the preview router's platform port about nullability. It requires a context but marks "not shared" by null ids. It should follow the router's contract, where empty ids mean not shared, so both ports describe the same cases the same way.

Today FilePreviewRouterMusicNavigationPlatformPort takes a non-null Context. Its shareFid and fromUid are nullable, and the doc says they are null for unshared files. FilePreviewRouterPlatformPort is moving to Context? and non-null shareFid and fromUid, with empty meaning not shared. The host port is moving to call orEmpty() before it hands the ids to the router. The music port probably serves the same openAudioList and openMusicPlay calls. If its signatures stay as they are, the platform side would have to convert every value on the way through. It would also keep two ways of saying "not shared". So I match the signatures exactly: Context? on all three methods, String for the ids, and a doc that says empty instead of null.

Implementers of this port now have to handle a null context themselves. Any null check on the ids has to become an emptiness check, otherwise unshared files would be treated as shared. Those implementations and their callers still need a look. A test should confirm that an unshared file reaches openMusicPlay and openAudioList with empty ids and takes the unshared path. It should also confirm that a null context is handled without a crash.